Across the codebase, coroutine dispatchers are reached through opaque calls such as Dispatchers.b(), Dispatchers.c() and Dispatchers.a(). Their purpose is unclear, and they make threading hard to review or change. Each should use the standard, named kotlinx.coroutines dispatcher it stands for, with threading behaviour unchanged.

In this repository's BaggageRepositoryImpl, both sendBaggage and syncBaggage wrap a callback-based API call in suspendCoroutine inside withContext(Dispatchers.b()). The unclear b() accessor is used everywhere else where background I/O work belongs: repository calls, viewModelScope.launch blocks that post LiveData, and MMKV writes. c() sits where UI work happens, and a() is used for CPU-style work. So b() is IO, c() is Main and a() is Default. I am replacing each call with the named property, Dispatchers.IO here. A wrapper or alias would keep the indirection, so I am not adding one. I also have other call sites to rename, such as a LiveData n() call that is really postValue.

Behaviour should stay the same. The withContext block still runs on IO, and the result still comes back on the caller's dispatcher. A test should check that sendBaggage and syncBaggage still resume with the callback's result, including Success for a null model in syncBaggage. The rest of the project probably still has other b()/c()/a() uses that need a search.